If the user presses Home while the adverts are showing after the launch video and then comes back to the app, the launch video plays again. When it finishes a second time it reloads the adverts. Once the video has finished it should stay finished on return.

Right now onRestart calls startVideo.start() whenever startVideo is non-null, after logging a UMCrash breadcrumb. That resume is meant for a user who leaves partway through the intro. It also fires after the video has already completed, when the start screen is showing the adverts and the skip button. Playback then starts again, and the OnCompletionListener runs a second time. That reruns checkPremission() and the guide/advert logic, so the adverts load anew.

I'll add a boolean field, videoEnded, set it in onCompletion, and have onRestart skip start() when it is true. I could ask the player itself whether it finished, but VideoView doesn't give me a clear "completed" state to check. A flag I set exactly where completion happens says precisely what I mean. A mid-video return still resumes as before.

The test should restart the activity after the video ends while the skip button is visible. It should assert that the shadow VideoView's previous state is unchanged, which means start() was not called.